When the card deck's data is cleared or its state is reset, the user search keeps paging from where it stopped. A fresh session should start over from the first results page. Also, a user's chosen plan, when set, should be sent with registration.

In NetRequestUtil, searchUserPage is a package-private static counter that tracks which page of users to request next. The card store lives in a different package, so it can't touch the counter. When it clears its list or resets its state, the next search probably resumes at a later page and skips users the person has never seen. The simplest fix is to make the field public and have CardStore set it to 0 in both its reset path and clearDataList.

A reset method inside NetRequestUtil would be tidier, but the counter is already a bare static, and a direct assignment keeps the change small. The registration params are built from sex, age and password. If getPlan() is non-null, I'll also add "plan". The null check keeps params from carrying a null value. A test should confirm the search restarts at page 0 after each kind of clear.